Several probe-side tests each wait for a stored column to reach an expected value using the same hand-written polling lambda with its own try/catch. The duplication is noisy and easy to get subtly wrong. These tests should express "wait until this query returns this value" in one short, consistent call.

Today SPPRegionalSessionTest waits for the HTTP port in FailOverDetails to read "8061" by passing TwoRoles.await a lambda. The lambda calls ProbeWire.value with the SQL and argument, compares the result to the expected string, and wraps any checked exception in IllegalStateException. RegionalServerHandlerTest repeats that block for DISPLAYNAME. EESettingsHandlerTest has its own private stored helper that does the same thing. The only differences are the SQL, the argument and the expected string, so this belongs in one static helper on TwoRoles, next to await. I put it there rather than in a per-test utility so each test does not keep its own copy.

The helper keeps the exact semantics: the expected value goes on the left of equals so a null result is a non-match, and exceptions are still rethrown unchecked. The EESettings test currently combines two conditions in a single await. I am splitting it into two sequential waits, which probably means a longer total wait in the worst case. That is acceptable, since each assertion names its own failing value. The existing tests, with their original expected values, pin down the behaviour.